The magic villager forgets how far a player has got in its sequence whenever it is saved and reloaded, for example when the world is saved or the chunk unloads. Its flags, levels and remembered item start fresh. That makes a multi-step interaction silently reset. Each villager's progress should survive saving and loading, so that continuing after a reload gives the same result as if no reload had happened.

Today MagicVillager_E keeps all of its progress in plain fields: the flag array (only indices 0, 1, 2, 10 and 11 are used), lv, lv2, and the item it remembers. None of these are written to the entity's NBT. A freshly read entity therefore starts the sequence over. The fix is to override the entity's write and read methods (func_70014_b and func_70037_a), calling super first. In them I store each flag under an indexed key plus Lv and Lv2. I store the item by registry name, and only when it is non-null. On read I look the item up by that name. A missing key gives an empty string, which probably resolves to no item, but that needs a look. I am not persisting itemno or itemstack2. I should check whether those matter across a reload. I also update the field's javadoc to say the progress is saved.

In MagicTest the villager field stops being final so a test can swap in a new instance. That test advances fire progress, saves into a tag, builds a new villager, and loads the tag. It then interleaves a heal click and expects the level to keep building from where it was (3 + 2 + 1).